The string utility class has its own `isBlank` helper that duplicates the project's general blank check. The preset-scene device adapter and the loading dialog call it, and nearby comments refer to an unclear "StringUtil.o" check. I want one shared blank check that both use, with the duplicate gone from `StringUtil`. Comments should describe the null/blank behaviour plainly. Delay text, the icon (color first, then picture URL, then default drawable) and dialog tips must behave exactly as they do now.

Today `StringUtil.isBlank` returns true for null or for text that trims to length zero. `DevicePresetSystemAdapter` uses it three times. The first guards the delay text, where a non-blank `getDelayTime()` is parsed with `Integer.valueOf` and shown as hours (`/3600`) and minutes (`(%3600)/60`). The other two choose the icon: if `getColorRGB()` is non-blank a solid circle is drawn; otherwise `getPictureUrl()` is loaded, or `R.drawable.scene_device_default` is used when it is blank too. `HetLoadingDialog` uses the same check to keep the layout's default tip when `msg` is null or blank. The comments name the check "StringUtil.o", which is unclear, though they describe the color branch the right way round. I am rewriting them to say what the condition actually tests.

I am pointing the callers at `StringUtils.isBlank` rather than keeping the copy in `StringUtil`. Keeping both invites drift. I still need to confirm that `StringUtils.isBlank` treats null and whitespace-only text as blank, the same way the trim-based version does. If it only checked for empty, a delay of "  " would reach `Integer.valueOf` and throw. Removing the method from `StringUtil` means every other caller in the project has to move too, so I will search for remaining uses before deleting it. `isEmpty` and `isNullOrEmpty` stay as they are. Tests should cover null, "", whitespace-only and real values for the delay, color, picture URL and dialog message. They should also confirm that a non-integer delay still throws `NumberFormatException`, since this work does not change that.